The image loader's public methods are hard to use from call sites and IDE hints. Parameters carry meaningless names such as `str` and `i`, so a caller sees `displayImage(String str, ImageView imageView, int i)` and has to open the body to learn that the string is an image URL and the int is a drawable resource used for the placeholder, error and empty states. The same problem shows up in the disk cache, the hashing helper and a few other utilities. I want every parameter and local to say what it holds, with no change at all in behaviour.

The loader is a thin wrapper over Picasso. `display`, `displayWithOptions`, the three `displayImage` overloads and `displayWithResId` all end in `displayInternal`. So does `loadResized`, which `loadInto`, `loadImage` and `load` feed. `loadSync`, reached through `loadImageSync`, is a separate blocking path. Every one of these takes its URL as `str`, and the int overloads take the resource as `i`. Inside `displayInternal`, the Picasso request builder sits in a variable called `fit`. That reads like a boolean or a method reference, which makes `fit.centerCrop()` and `fit.into(imageView)` look odd.

The cause is only naming. The logic is sound, so I am renaming and nothing else. `str` becomes `url` wherever it carries an image address. `i` becomes `resId`, since `displayWithResId` assigns it to `errorRes`, `emptyRes` and `placeholderRes` together. `fit` becomes `request`. I could instead fold the many overloads into fewer entry points, or move the `/null` fallback elsewhere. Both of those change the public surface or behaviour, and other code probably depends on these overloads, so I leave them alone. Java parameter names are not part of the binary signature, so callers do not need to change.

I need to keep every semantic detail unchanged. In `displayInternal`, a null `displayOptions` still falls back to `ImageOptions.loadingImageOptions` and a null `imageSize` to `DeviceUtils.getScreenSize`. A null or empty url still becomes "/null". When a view is given it still takes priority over a target. The crop-or-inside choice still follows `getScaleMode`. In `loadSync`, a null url still returns null before anything else. A "file://" prefix is still removed with `replace`, which would also remove any later occurrence. That was true before and I am not altering it here. Only "content:", "http:" and "https:" go to Picasso as strings, and anything else loads through `new File(url)`. A null `imageSize` still throws inside the try and comes back as null from the catch. The reassignments of `url` inside `displayInternal` and `loadSync` are reassignments of a parameter, just as they were with `str`, so renaming does not affect them.

The same cleanup fits the related helpers. In the disk cache, `str` becomes `key` in `createFile`, `getFile`, `contains` and `generateFileName`, and the loop variable `file2` becomes `child`. `HashUtils.hash` also takes `key`. Smaller spots get the same treatment: the `UrlCallback.onResult` parameter, the pointless `objArr`-to-`params` copy in `doInBackground`, the tag loop, the school type label, the device info string, the pinyin converter's input and its Javadoc, and the storage permission flag. Comments that name a parameter have to follow the rename. The pinyin Javadoc saying a null `str` throws is one example, and the loader's Javadocs should still read correctly against `url` and `imageSize`.

I also need to check for anything that looks a parameter up by name, such as reflection or generated bindings. That seems unlikely for these classes, but it still needs a look before I rely on the rename being invisible.

A test should pin down that nothing moved. `loadSync(null, size)` returns null, and `loadSync` with a null size also returns null rather than throwing. An empty url passed through `display` ends up requesting "/null". `displayWithResId` builds options whose three resource fields all equal the given id. `DiskCache.generateFileName` keeps the extension for "a/b.jpg" and drops it when the last dot comes before the last slash. `HashUtils.hash` gives the same output for equal keys.